The Ant integration looks up its strings, icons and images through AntArb using bare integer indices such as 37, 79 and 112. These magic numbers say nothing about what they fetch, so they are hard to read and easy to get wrong. Every lookup should use a clearly named key.

Right now AntRunConfigurationDialog calls AntArb.getString(37) for the wizard title passed to createWizardDialog. It calls AntArb.getImage(79) for the ImageWizardPage in createPage. Nothing at either call site says what 37 or 79 mean. Each index only makes sense against the order of entries in the resource bundle. If that bundle gets reordered or a wrong index is typed, the wrong text or image shows up with no error at all.

My fix is to give AntArb named constants and use them at every call site. That means RUN_ANT_TITLE and RUN_WIZARD_IMAGE here. The same treatment applies across the other Ant classes: the pages, the processes, the input handler and the starter factory. I'm not adding a separate lookup layer or switching to string keys. Each constant must equal the old index, so behaviour doesn't change.

The main risk is a constant that maps to the wrong value. A test should check that every named constant still resolves to the same string, icon or image the old number did.